The shipment screens are hard to read and maintain. Several locals in the create-shipment activity have meaningless names: df and df1 for the date and time formats, i, i1 and i2 in the date-picker callbacks, Adapter through Adapter4 for the dropdown adapters, and a JSONArray called status that actually holds the trip array. The Shipments model has a misspelled setter, setSoucre, and a setter named setCrateSensorsList for a field called crateSensors. UpdateShipment works around both by declaring correctly named duplicates. The model should expose one consistently named set of setters. Names across these screens should say what they hold. Behaviour must not change.

The create-shipment activity fills its default dates and times with two formatters named df and df1. One produces "yyyy-MM-dd" and the other "HH:mm:ss", and nothing in the names says which is which. The two OnDateSetListener callbacks take their parameters as i, i1 and i2 and then build a date string from i, i1 + 1 and i2. That is only readable if you remember the year, month, dayOfMonth order. Setdata creates five ArrayAdapters called Adapter through Adapter4, one each for source, destination, product, gateway and barcode. In the error handling for status code 500, the array parsed from response.getString("trip") is named status, and the loop then reads a "status" field from each element. It looks like it is reading status of status. I want dateFormat and timeFormat, year, month and dayOfMonth, an adapter named after the field it feeds, and trip for the array.

The model problem matters more than the locals. Shipments declares setSoucre(String source), which is a typo, and setCrateSensorsList for the crateSensors field. UpdateShipment extends Shipments and adds its own setSource and setCrateSensors, which write the same inherited protected fields. So one concept has two spellings depending on the class, and a caller on an UpdateShipment could use either one. The cleanest fix is to rename the base setters to setSource and setCrateSensors and delete the duplicates from UpdateShipment. Once they are gone, UpdateShipment no longer needs its java.util.List import.

I considered keeping the old names as deprecated aliases. That would preserve the confusion I am trying to remove. These are internal app classes, so I would rather update the callers. In this activity those are shipments.setSource(mSelectedSource) and shipments.setCrateSensors(updatedSensorList). The update screen already calls the UpdateShipment versions, so those calls probably resolve to the inherited methods unchanged, but I should check. I also need to search the rest of the project for any remaining setSoucre or setCrateSensorsList calls, because the compiler will flag them.

Serialization is the risk worth checking. Gson serializes fields, not setters. The JSON keys come from source and crateSensors, and those field names do not change, so the payload sent by Volley stays identical. For the same reason, renaming the local responseJson to shipmentJson in Update_Shipment is purely cosmetic. It is the body of the outgoing request, not a response, and the new name says so.

The same pass tidies ShipmentList. ShipmentList_2 becomes shipmentItems and stringRequest2 becomes stringRequest. The list object is still shared with ShipmentListAdapter. The two fetch paths, the initial load and the swipe refresh, must both use the renamed field, and the refresh code further down clears the list too, so I need to catch every reference there. None of the renamed locals shadow existing fields. In the date-picker callbacks, year, month and dayOfMonth are parameters of an anonymous class, while the outer fields are mYear, mMonth and mDay, so there is no clash.

There is no logic change to assert. The useful test is a serialization check. Build a Shipments and an UpdateShipment through the setters, convert each with Gson, and assert that the "source" and "crateSensors" keys hold the values set. That pins the wire format across the rename. A compile of the whole project is the other check, confirming that no caller still references the old setter names.